The kitchen-printer routing branch in WebOrderHelper is hard to read. Its item lists are called itemList1 to itemList4, but itemList2 collects the items for printer 0 while itemList3 and itemList4 feed printers 2 and 3. A variable named a3 is reused for attribute 4, and the two SupportPrintType objects have numbered names that say nothing about receipts or kitchen orders. Anyone changing the routing has to trace every list by hand. I want names that say which printer each list serves and which print type each object checks. Printing behaviour must stay exactly the same.

This branch sorts each SdkTicketItem by three product flags. Attribute 2 equal to "y", ignoring case, sends the item to printer 1. Attribute 3 sends it to printer 2 and attribute 4 to printer 3. Any flagged item is also added once to a combined list for printer 0, and the local `printed` boolean stops it being added twice. After that, four blocks each check whether kitchen-order and receipt printing are enabled for a printer value. If so, they call printKitchenOrder and send a ReceiptDispatcher job.

The trouble is only in the names. The list numbers do not match the printer numbers: itemList2 is the printer 0 list, itemList3 is printer 2 and itemList4 is printer 3. The attribute 4 check reassigns `a3`, so it reads like a second attribute 3 check. supportPrintType1 wraps ReceiptDispatcher and supportPrintType2 wraps KitchenOrder, which nothing about those names suggests. The dispatcher locals are numbered receiptDispatcher1, 2, 2 again and 3, which adds more noise.

I will rename and change nothing else. The lists become kitchen1Items, kitchen2Items and kitchen3Items for printers 1 to 3, and allKitchenItems for printer 0. Each attribute gets its own local: attr2, attr3 and attr4. The print type objects become supportReceipt and supportKitchenOrder. Each block declares its own ReceiptDispatcher, so every one can simply be called receiptDispatcher. I will leave the booleans supportPrinterType1 and supportPrinterType2 alone. They are block-local, and keeping them keeps this change small, though they now match the objects they test less well.

The four blocks look almost the same, and pulling them into one helper that takes a list and a printer value is tempting. I won't do that here. The comment above the blocks warns that the first block relies on the constructor value 1 while the later blocks call setValue on the same reused objects, so reordering changes which printer is checked. A helper would have to handle that state explicitly, and that is a behaviour-level change. It deserves its own review and should not hide inside a rename. For the same reason I keep the block order as it is: printers 1, 2 and 3, then printer 0 last.

The edge cases have to come out the same. A null attribute must be skipped. Matching must ignore case. An item flagged for printers 1, 2 and 3 must appear in all three printer lists and only once in allKitchenItems. An item with no flags must print nowhere. The only thing the `printed` flag guards is the printer 0 list, and that logic stays as it is. Every use of a renamed variable sits inside this else branch, so nothing elsewhere in the class should need to change, though I will build to make sure no stray reference remains.

A test should mock busService and feed in items with mixed flags: attribute 2 only, attribute 3 only, attribute 4 only, all three, lowercase and uppercase "y", null, and no flags. It should check the exact items sent to printKitchenOrder and to the ReceiptDispatcher jobs for printers 1, 2, 3 and 0, and that multi-flag items appear once in the printer 0 job. It should also check that each isPrintTypeEnabled call gets the expected value, with 1 before any setValue, so the reuse stays pinned. Running it before and after the rename shows that nothing moved.